The one-minute auto-refresh interval is written as a bare literal in several places. NavigationActivity uses 60000L and TabBaseActivity uses 60000, scattered across screen-on, update-finished and update-error paths. Changing the refresh cadence means hunting down each copy, and they can easily drift apart. The interval should be defined once and shared so every screen refreshes on the same schedule.

In NavigationActivity the refreshTask is re-posted with a hard-coded 60000L delay in three places. One is in onScreenOn, after removeCallbacks so only one refresh stays pending. The other two are in the update-finished path and in updateException, both only when resumed is true. TabBaseActivity does the same with an int literal 60000 for refreshRunnable: in its run method, when resuming, and on screen-on. Nothing ties these values together, so a change to the cadence in one activity could silently miss another.

I'll add a shared one-minute millisecond constant to the existing comms.GlobalDefines class and import it in both activities. That is a better home than a per-class field, because the value is app-wide. It should be a long so it matches postDelayed's parameter and covers both the 60000L and 60000 spellings. The interval stays at one minute. The ordering of removeCallbacks and postDelayed and the resumed check stay as they are, so pending-refresh behaviour should not change. I should still grep for any other 60000 used as a refresh delay. A test, for example Robolectric with a paused looper, could assert that after onScreenOn exactly one refresh is pending and it fires after one minute.